The click handler in the device settings screen builds its navigation intents with throwaway names like tmp, ingettt, intttt, intent1, intent2, intent3 and in. Several branches reuse intent1 for unrelated screens. This makes the switch hard to read and review, and it is easy to pass the wrong variable when editing a branch. The result handler for the person-detect alarm reply also creates an alarm config object that is never used. Please tidy these names so each one says which screen it opens, and drop the dead object. Navigation behaviour must stay exactly the same.

The click switch in DeviceSettingsActivity builds an Intent in almost every case and sends it through ActivityUtils.startActivity, startActivity or startActivityForResult. The local names tell a reader nothing. AUDIO_CFG_TAG uses tmp. STORAGE_STATE_TAG reads the launch intent into ingettt and builds intttt. VIDEO_DIRECTION_TAG, ALARM_MOTION_TAG, CHANGE_WIFI_TAG and AP_SETTING_TAG all declare their own intent1. CHANGE_WIFI_TAG also reads getIntent() into in and copies its extras into type1 and uid1. ALARM_HUMAN_TAG uses intent2 in both branches, and TEMP_HUMILITY_TAG uses intent3. Separately, the CMD_GET_ALARM_PD branch of the result handler creates mConfig1 as a new NetSDK_PersonDetectAlarm and never touches it again. mConfig is then assigned from NetSDK_PersonDetectAlarm.fromXML(result.response).

There is no behaviour bug here. The problem is readability. When every branch says intent1, a reviewer cannot tell the direction picker from the Wi-Fi screen at a glance. A copy-paste slip between branches would also go unnoticed. I want each name to state its target: audioIntent, storageIntent, directionIntent, motionIntent, wifiIntent, apIntent, humanIntent and tempHumidityIntent. The intent read from getIntent() becomes launchIntent in both places that read it.

Scoping needs a careful look. STORAGE_STATE_TAG and CHANGE_WIFI_TAG are braced blocks, and the storage case already declares a local String uid that shadows the uid used by the unbraced AUDIO_CFG_TAG and the braced AP_SETTING_TAG. So I can give CHANGE_WIFI_TAG the same launchIntent, type and uid names as the storage case without a clash. ALARM_HUMAN_TAG declares humanIntent separately in each arm of its if/else, which is fine. The cases without braces are the risk. AUDIO_CFG_TAG and TEMP_HUMILITY_TAG declare their Intent directly in the switch body, where the scope is shared. audioIntent and tempHumidityIntent must not collide with any other unbraced declaration. PTZ_DIRECTION's intent_ptz shares that scope too. I'll leave intent_ptz as is to keep this pass contained, though its style differs.

I could have extracted a helper that builds an intent with the common ARG_LAN_OR_P2P and ARG_SERIAL_ID extras, since the storage and Wi-Fi branches are nearly identical. I'm not doing that here. It would change structure in a pure rename pass. The extras also differ subtly: some branches use string literals like "ARG_SERIAL_ID" and others use the ARG_SERIAL_ID constant. The human-detect branches pass different keys as well. Folding them together needs its own review. Every extra key, value and launch method stays exactly as it is, including startActivityForResult with VIDEO_DIRECTION_TAG as the request code and the plain startActivity call in the motion case.

Removing mConfig1 is safe within its branch. It is a local that is created and never read, and its construction has no use that the branch relies on. I'll probably confirm that the NetSDK_PersonDetectAlarm constructor has no side effects worth keeping, but I expect it to be a plain config holder. The comment about the 808 request and mRun stays attached to the mConfig assignment.

No other files need changes, since everything touched is a local variable. Testing should confirm the activity compiles with no duplicate-variable errors in the switch. Each settings entry should still open the same activity with the same extras. The checks that matter most are the video direction selection mapping (rotate180, flip horizontally, flip vertically, normal) and the request code for the result. Both human-detect paths, LAN and P2P, should also be checked. The person-detect alarm response should still populate mConfig.